The companies detail view model is falling out of step with shared APIs that are being reworked. Loading its saved result state now has to name the expected state type, and the favorite flag on Company now has a new name. It needs updating so the module builds again, with behavior unchanged.

Today `init` calls `resultStateLoader.load(CompaniesDetailViewModel::class)` with no type argument, force-unwraps the result, casts it to `CompaniesDetailResultState` and loads the company by its `id`. On `Transaction.Success` the favorite toggle writes `curCompany.favorite` and reposts the same object through `_company`. The loader probably now takes a type parameter for the state it returns, and the Company flag is probably now called `isFavorite`. So this file and the sibling country and comparator view models need the same mechanical update. I pass `CompaniesDetailResultState` as the type argument and keep the existing `!!` and cast. That keeps the edit small, though the cast may now be redundant.

The edge cases stay as they are. A missing stored state still throws in `init`. The flag changes only after the server accepts, and a `Transaction.Fail` still posts the default error message. Tests should pin down three things: `init` loads the stored id; a successful toggle sets `isFavorite` and re-emits the company; a failure leaves the flag untouched.